The fan-cam gallery needs to be dependable and covered by a test. Event photos that attendees share from other devices should be downloaded into the event's photo album next to the user's own shots, but media content does not seem to end up there as real image files. In the gallery, the user should be able to switch between two-column, three-column and single-column layouts. A long press should delete a photo only after the user confirms "Delete photo?". Tapping a photo should open it, with an email option whose subject is "My photo from the Northside Tech Summit".

Today the activity test covers capture: picking an overlay, merging, the final image, and uploading to the event photo feed. Nothing covers the gallery side, which is opened from home. It lists the local album for the current event plus photos other attendees have posted, lets the user change the grid, handles deleting, and opens a single photo to share. I want one end-to-end test that walks through all of that, because deletion and the email share are the parts a user would notice most if they broke.

Writing the test turns up a real problem in how remote event photos reach disk. ExternalContent.populateCache hands the connection to AppCache.populateCache, and that path only writes JSON. A downloaded JPEG therefore does not land in the cache file as the bytes that were served, so the album cannot hold a usable copy of a photo shared from another device. AppCache already has writeStreamToFile, which copies an InputStream to a file path. My fix is to drop its private modifier so it is package-visible, and have ExternalContent stream the connection's input straight to getAbsolutePath(fileName). I could instead add a media branch inside AppCache.populateCache, but that would mix two kinds of content in one method. ExternalContent is the class that knows it is dealing with media, so a short comment there explaining the choice is enough.

The setup order in @Before also matters. It currently sets the QR code and then the current platform event. Setting the QR code probably depends on an event already being selected, so I will set the event from evt-2 first and the QR code second. That also matches the state registration actually leaves behind.

For the test itself, I write a local photo, taken.jpg, into the "Northside Summit" photo directory. I post a second JPEG to PHOTOS as though it were shared from another device. I read the feed back with getWithoutCache so the expected count reflects the server rather than the cache, and I grant WRITE_EXTERNAL_STORAGE. After opening the gallery from home at position 7, the list should show one more item than the event feed, and the photo directory should hold the same number of files. That second check pins down the download fix.

Layout checks come next. The grid starts with a span count of 2. The threeColumnSelector makes it 3, and singleColumnSelector replaces the grid with a non-grid layout manager. For deletion, a long press on position 0 has to raise an AlertDialog titled "Delete photo?". The negative button must leave both the file and the item count alone. The positive button must remove taken.exists() and drop the count to just the event photos. This assumes the local photo sorts first, which is worth keeping in mind if the ordering ever changes.

Finally, tapping position 0 opens CameraRollPhotoFragment. Clicking email should send an intent outside the app. I unwrap its EXTRA_INTENT and check that the subject reads "My photo from the Northside Tech Summit". That catches a wrong event name being used in the share text. I will run the driver for 200 ms between UI actions and 1000 ms after the tap so the transitions have time to settle.